The bridge module's result-page launch in BizBridgeModule no longer builds against the current bridge-context and router APIs. The activity lookup and the long-valued route extras need updating so the course result page still opens with the same values, and the homework-info event still goes out.

Right now the method builds `UpdateHomeWorkInfo` first. Then, only when `bridgeContext.activity` is non-null, it routes to "//major_course_result". It passes `rightNo`, `errorNo` and `level` through `withInt`, `lessonId` and `duration` through `withLong`, and `classId` through `withString`, then calls `open(1)`. The context is apparently being read through a property, and the long extras use `withLong`. Related code elsewhere is moving in the same direction, for example `withExtra` becoming `withParam` in the launcher, so these calls probably no longer match what the bridge context and router offer.

I'll switch to `bridgeContext.getActivity()` and pass `lessonId` and `duration` through `withParam`, which looks like a generic setter. I'll leave the int and string extras and `open(1)` as they are. The comment promises that the event is still built when there is no activity, so the null-activity path has to stay as it is. I should check that `withParam` stores a Long under those keys, so the result page reads the same types. A test should pin down the extras' keys and values, and that no route is opened when the activity is null.